FontResolver is hard to read and maintain because it refers to its collaborators through types with unclear names and casts. The lock, the typeface cache, the coroutine context pieces and the default-typeface lookup give no hint of what they are. It also reads TypefaceRequest and FontWeight through raw fields. I want the class written against the real library types and accessors so a reader can follow caching, locking and scope setup at a glance. Font resolution, caching and error behaviour must stay exactly as they are today.

Today the constructor takes the shared cache from FontCacheHolder and builds a coroutine context. It starts from FontScopeHolder.DEFAULT_HANDLER, adds something called y4.h_2.a, then adds cd.k_2.a, which it also queries for Job.Key. It ends by constructing `new ae.e_2(this, 22)` and throwing the result away. loadFont locks on the cache holder's `b` field, cast to pb.k_2. It reads and writes the `c` field, cast to t1.r_2. It drops a cached entry that is not `loaded` and stores a new result only if none is present and it loaded. resolve adds an adjustment `i3` to the weight when it is neither 0 nor Integer.MAX_VALUE, clamping to 1..1000 through q0.p_2.k. None of these names says what the object is.

Reading the usages, the monitor in `b` behaves like Compose's SynchronizedObject and the map in `c` behaves like androidx LruCache. cd.k_2.a is the empty coroutine context, and the value it produces is a CoroutineContext. The extra element is probably the font cache management dispatcher from DispatcherKt. The ae.e_2 instance is the default-typeface function: given a request, it resolves the same weight, style and synthesis with a null family and returns the value.

I'll cast to those real types instead of adding wrappers or retyping v_2's fields. v_2 is shared with other code, and changing its field types would spread further than this cleanup needs. The generic LruCache casts are unchecked, so the class gets @SuppressWarnings("unchecked"). The default-typeface function becomes a Function1 lambda calling resolve(null, request.getFontWeight(), request.getFontStyle(), request.getFontSynthesis()).getValue(). It stays a local that is never stored, just as the old instance was discarded, so nothing observable changes. Field reads on TypefaceRequest and FontWeight switch to getters. resolve gets @Override, since FontResolverApi should declare it; I still need to confirm that signature matches.

The risk is in the casts. They only change the static type, so the monitor object and the map instance stay the same. Locking and the "first stored result wins" rule therefore keep working as now. But if `b` or `c` is not actually a SynchronizedObject or LruCache at runtime, loadFont would throw ClassCastException. I need to check what v_2's constructor puts there. The getters must return exactly what the fields held, and FontLoadResult needs a `getValue()` for the lambda to compile. The null and DefaultFontFamily paths, and wrapping failures in IllegalStateException("Could not load font"), stay as they are.

Other files move with this. The type behind `lock` gets a readable name, pb.ServiceHelper, so FontCacheHolder's static initializer and FontInitializer change with it. FontInitializer's read of the static field `b` becomes a read of FIRST_KIND, which keeps the class-initialization side effect. TypefaceRequest and FontWeight need the accessors I'm calling, and any other callers of the old names need a look.

Tests should pin down behaviour, not names. Two loadFont calls with an equal request should return the same cached loaded result. A cached entry that is not loaded should be evicted and reloaded. A result that fails to load should never be cached. For resolve, a weight adjustment that would go past 1000 or below 1 should clamp. An adjustment of 0 or Integer.MAX_VALUE should leave the weight untouched. A null family and DefaultFontFamily should both yield the default typeface. A loader exception should surface as IllegalStateException with "Could not load font" and the original cause.